The chat plugin test opens the chat screen and never closes it. The activity stays resumed when the test ends, which can leak it or let its background work spill into later tests. The test should shut the screen down cleanly once its assertions pass.

Right now the test in ChatPluginTest builds ChatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. It then waits for the chat list to fill and checks that the backend messages are marked read and that the last chat sync lists the expected read messages. Nothing ever moves the activity out of the resumed state. Any work tied to its lifecycle, such as syncing or adapters watching data, probably keeps running after the test ends, and that can disturb the tests that come after it.

I'll keep the controller in a local variable and take the activity from it. After the final assertion, I'll call pause().stop().destroy() on it so the screen goes through a normal teardown. I'm doing this at the end, not in an @After method, because only this test holds the controller. The assertions stay exactly as they are. The test should still pass, and the teardown itself should not throw.